The block coroutine in the contacts view model cannot be wired up today. It reads and sets the contact state through a field name that the holder does not have. It also needs an instance method that updates one listed contact by id. Without these, blocking a contact cannot update the list or surface an error, so the holder needs to offer both.

Today ContactHolder keeps its state in `state` and exposes it under several aliases. `uiState` and `contactState` are InviteCache wrappers, and `mutableContactState` points to the same ConnectionState. Replacing a single contact goes through the static helper `replaceContact(holder, id, update)`. That helper rebuilds the contacts list and calls `updateState` with a copy masked by 1022, so only the contacts field changes. The block coroutine is written against a different surface. It reads and sets the state through a field called `bus`, and it calls `updateContact(id, callback)` on the instance. Neither exists on the holder yet.

I'll add `bus` as one more final alias assigned to `this.state` in the constructor, the same way the other aliases are set up. That way every name refers to one state object and nothing can drift out of sync. `updateContact` will simply delegate to `replaceContact`, so the mask and the copy logic stay in one place and are not duplicated. The coroutine also sets only the error message, which needs the single-argument `copy(error)` overload; that exists in another file. A test should check that `bus` is the same instance as `mutableContactState`. It should also check that `updateContact` changes only the matching contact and leaves every other field of the state as it was.